Users who already have playlists made in other apps, stored in the device's MediaStore, cannot bring them into this app's own playlists. The playlist list only offers a way to create a new, empty playlist. Users want to pick a device playlist, choose which of its songs to keep, and get an app playlist with the same name, without rebuilding it by hand.

Today the first item of `PlaylistList`'s `LazyColumn` is a single `TextButton`. It opens `CreatePlaylistDialog.create(emptyList())` in the child fragment manager, and that is the only entry point. Import needs its own entry point beside it. So I wrap that item in a `Row` and put a second `TextButton` next to the create button. The new button shows `ImportPlaylistDialog` under the tag "IMPORT_PLAYLIST" and uses a new `import_playlist_title` string. That string needs to be added to the resources; the dialog uses it as its title too.

The import flow stays in the dialog rather than in this fragment. The dialog loads `devicePlaylists()` off the main thread, and that function leaves out empty playlists. The dialog creates through the shared `LibraryViewModel`, which is probably why it takes the activity-scoped view model. That way the list here should refresh from the same playlists data once an import lands. The button itself only opens the dialog.

A test should check that the header row shows both buttons and that tapping import shows the dialog. It should also check the name-clash case: importing a playlist whose name already exists should toast the exists message instead of creating a duplicate.